The clothes screens call the base activity's `getContext2()` wherever they need a context. That includes sending the detail and add-to-cart requests, reading the cached `city_code` and `city`, setting up the attribute grid, opening the photo viewer, and starting the cart and price-setting screens. The "2" suffix is unclear, and it sits beside the ordinary context accessor, so readers can't tell which to use or whether the two differ. I'd like the clothes activities to use the single standard context accessor everywhere, with no change in behaviour, so the odd duplicate name can be retired across the project.

In `ClothesDetailActivity` the context comes from `getContext2()` in several places. The detail request and the add-to-cart request both go through `ApiRequestHelper.sendZhugeRequest`. When views are bound, the city values are read from `CacheManager` under "city_code" and "city". The attribute `RecyclerView` gets an `HLGridLayoutManager` with two columns. Tapping the pager opens `HLPhotoViewActivity.startWithUrls` at `currentPage % albumImages.size()`. The click listeners start `ShoppingCartListActivity` and `ClothesPriceSettingActivity`. Every one of these only needs "the activity as a context". The unusual accessor name is the only thing that makes them look special.

The plan is a straight substitution of `getContext()` for `getContext2()` at each call site. Arguments, cache keys, request tags and the page-index arithmetic all stay as they are. The first thing I have to confirm is that `getContext()` in `HaloBaseShareActivity`, or its parents, returns the same object `getContext2()` does. Probably both hand back the activity itself. If `getContext2()` returned something else, such as a wrapped or application context, the swap would change how `startWithUrls` and the `start(...)` helpers launch activities, so I'll read the base class before touching anything.

I considered two alternatives. One is to keep `getContext2()` as a thin alias that delegates to `getContext()`. That leaves two names for one thing, which is exactly the confusion I want gone. The other is to write `ClothesDetailActivity.this` at each site. That works, but the sibling list activities use the accessor style, so staying with the accessor keeps all these screens consistent.

The tricky spots are the anonymous `DebouncedClickListener` bodies. There an unqualified `getContext()` has to resolve to the enclosing activity. If `DebouncedClickListener` or anything it extends declares its own `getContext()`, that method would shadow the activity's and the call would silently pick the wrong one. `ClothesListActivity` sidesteps this by qualifying with `ClothesListActivity.this.getContext()`. For the detail screen I need to check the listener's type hierarchy and qualify the call if there is any doubt. The same rename is needed in `ClothesListActivity`, `ClothesListActivityV2`, `ClothesListActivityV3` and probably further files. A project-wide search for `getContext2` should come back empty before the base method is dropped, and a compile of the whole module is the real gate.

For tests, the main thing is that nothing observable changes. The detail screen should still read "city_code" and "city" from the cache and send them with both requests. Tapping the pager with five images at position 7 should still open index 2. The cart and share buttons should still start their screens. In the list activities, choosing a city should still write the province and city keys and reload the types. A simple instrumentation check that these launches and cache reads work on a real activity would catch an accessor that returns the wrong kind of context.